The demand cooperation detail screen, where a user sends a cooperation request, is hard to read and has drifted from the code it depends on. Its status-bar setup uses short, meaningless method names. Its presenter call and view callbacks no longer match the names that the presenter, the view contract and the sibling cooperation screens use. I want this screen brought in line with them so it builds and reads clearly. What the user sees and does must not change: the same request is sent, and the same success and failure toasts appear.

When the user confirms, this activity shows a loading dialog, stores the text from et_content in requestContent and calls presenter.submitCooperation. It implements the view callbacks showCooperationPage, appendCooperationPage, showCooperationDetail, showError and showSuccess. showError dismisses the loading dialog and shows "发布失败". showSuccess dismisses it, shows "发布成功" and then sends the chat message. initImmersionBar chains A2(false).P(true).g1(R.color.black).P0(), and I can't tell what these names mean. The other cooperation screens are being moved to the readable names, so this activity has to move with them. Otherwise it stops compiling against the shared contract.

The fix is to rename, not to rewrite anything. The call chain becomes statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black) and init(), which matches what DemandCooperationInfoActivity uses. The presenter call becomes sendCooperation with the same five arguments in the same order. The callbacks become showDemandCooperationPage, showDemandCooperations, showDemandCooperationDetail, onFailure and onSuccess. The bodies stay exactly as they are. I could add thin adapter methods that keep both sets of names, but that would leave two vocabularies for one contract, and every sibling screen is doing a straight rename.

One mapping needs care. The old appendCooperationPage becomes showDemandCooperations, and showCooperationPage becomes showDemandCooperationPage. Those names don't spell out which one handles the first page and which handles later pages. I still need to check that the presenter calls each one the way the old names implied, because getting this backwards would break paging in the list fragments. Both are empty here, so this screen itself is not affected. A test should check that submitting calls the presenter once with spId, demandId, the entered text, houseRecordId and houseType. It should also check that onFailure and onSuccess dismiss the loading dialog and show their toasts, and that the chat message is sent only after success, using requestContent.